On the invite-friends page with reward tiers, refreshing after more friends join does not update which tier the user has reached. The newly reached tier stays unmarked until the page is reopened. Refreshing should highlight every tier the current friend count now reaches.

In drawCenterView, the adapter for the centre tier list gets totleNum only when it is first created and bound to centerPeopleRecycler. The doc comment says so directly: later updates pass only the tier list. So when a pull-to-refresh brings back a higher totleNum, setNewData gives the adapter new tiers, but it still compares them against the old count. A tier like "5人" stays in its unreached styling. I could rebuild the adapter on every update, but that means re-binding the RecyclerView each time, which is wasteful. The simpler fix is to push the count into the existing adapter through setTotalNum before setNewData, so it is in place when the rows redraw. I also update the comment. setTotalNum itself still needs a look, probably just storing the field.

A test should load a page with totleNum 1 and tiers at 1 and 5, then refresh with totleNum 5. It should wait until the invite code text changes so it knows the refresh landed. Then it checks that the second tier reads "5人" in the reached colour #F30712.